The transfer state and request fields use different names from the other feature view models, such as close-account and copy-trading. `isLoading` sits beside `loading`, `submitError` beside `error`, and the request has `sourceEndpoint`/`targetEndpoint`. That mismatch makes the new transfer screen awkward to write and read. The transfer view model should use the project's shared conventions: `loading`, `error`, a flag that says when to show validation errors, the finished transfer as its result, and `from`/`to` on the transfer request. Loading, validation, submit and retry behaviour must stay exactly as it is.

Today `TransferViewModel` drives one state flow. `load` sets `isLoading` and clears `loadError`, refreshes the wallet repository and then fetches accounts. It ends with `isLoading` false and either the accounts or a `FundsError`. Each input handler (`selectWallet`, `selectAccount`, `swap`, `setAmount`) clears `submitError`. `submit` returns early while `submitting`. On an invalid amount it only sets `submitted` so the validation message appears. Otherwise it builds a `CreateTransferRequest` with `sourceEndpoint` and `targetEndpoint` taken from the direction. On success it stores the response in `receipt`, and the reset path clears `submitted` and `receipt`.

These names do not match the rest of the app. The close-account and copy-trading view models are moving to `loading`, `submitting` and `error`. A screen is being written against this state, and it would be the one place still reading `isLoading`, `submitError`, `submitted` and `receipt`. `submitted` is also misleading. It is set both on a rejected submit and on a real submit, and what it really controls is whether errors are shown. `showErrors` says that directly. `result` names the returned payload directly, as the task asks. For the request, `from`/`to` is shorter and reads naturally next to `TransferDirection`.

I could leave the view model as it is and map names in the UI, or add computed aliases on the state. Both keep two vocabularies alive and add a layer for no gain. A straight rename of the state fields and the request constructor parameters is the smallest consistent fix. The state class and `CreateTransferRequest` have to be renamed with it, or this file will not compile. Serialization of the request needs a look. If the wire format still expects source/target keys, the renamed properties need serial-name annotations, or the backend contract must really use from/to. I'll check that before I rely on it. `loadError` keeps its name here, because it stays separate from the submit error.

No behaviour should move. The early returns in `submit` stay in the same order. An invalid amount still only flips the visibility flag and sends nothing. `keys.reset()` still runs only on success, so a retry after a failure reuses the same idempotency key. `swap` still keeps the amount and clears the error. The wallet-to-account mapping must stay the same: TO_ACCOUNT sends wallet to account, and TO_WALLET sends account to wallet. A rename like this can easily swap `from` and `to` by mistake.

Other places need the same update. The UI state data class and its derived properties, such as `amountError`, `account` and any `canSubmit`-style getters, probably reference the old names. So does the new transfer screen, plus any previews, fakes and existing unit tests that build the state or the request. The sibling view models are also gaining `@HiltViewModel`. `TransferViewModel` already uses `@Inject` construction, and I should check that it is annotated the same way so the screen can obtain it.

Tests should pin down the mapping first. With wallet w1 and account a1, TO_ACCOUNT must give `from` as the wallet endpoint and `to` as the account endpoint, and TO_WALLET the reverse. Beyond that, an invalid amount must set `showErrors` with no repository call. A successful submit must fill `result` and reset the key. A failed submit must set `error` and keep the key for the retry. Every input handler must clear `error`. The reset path must clear `showErrors` and `result` while refreshing the wallets.